The main screen's toolbar back and next buttons do not reliably show whether backward or forward navigation is possible after the user navigates. Both icons should switch between their enabled and disabled drawables as the history changes, so users can see where they can go.

In SwingCkWebViewControl, the update routine already picks the back and next backgrounds, such as ico_webview_disable_next, from the web view's history. What it does not do is tell the hosting activity that the main web view changed. My plan is to forward the change at the end of that routine: when the web view is mMainWebView and mActivity implements SwingWebViewChangeInterface, call webViewChange with the web view, url and eventName. Limiting this to the main web view keeps events from other web views from reaching the activity. I'd rather send one callback from the place that already knows the history state than have the activity poll history by itself.

In MainCkActivityTest, a test should load HOME + "page" and check through the Robolectric shadow's created resource id that before_webview_navi_button shows ico_webview_back and next_webview_navi_button shows ico_webview_disable_next. It then clicks before_webview_area and expects the disabled back icon and the enabled next icon.